The playlist row body does not use Compose's own APIs to set up its nodes. It relies on project helpers and constants with unclear names: a materialize helper, a node-factory flag, setter keys kept on a theme holder, a generic update helper and a homemade composable-lambda wrapper. This makes the code hard to follow and unlike the settings and music-row screens, which are moving to the standard Compose calls. The row should build its cover, text column and overflow menu through the real Compose runtime and UI APIs. Behaviour, node order and lambda keys must stay the same.

Right now each node in the playlist row is set up in a fixed sequence: the row, the rounded cover box, the weighted text column and, when present, the menu box. Each one reads the compound key hash and current locals, then gets a materialized modifier from Layout2.materialize. It calls startNode, creates a node from Flag.NODE_FACTORY when inserting or reuses the existing one, and pushes measure policy, locals and modifier through ComposeUtils.updateIfChanged, with the key hash going through it only for the row. The setter keys for those come from Theme2 constants. The inline comment asks that this order be kept, and I intend to keep it.

The problem is that none of these names say what they are. Theme2.SET_MEASURE_POLICY, Flag.NODE_FACTORY and ComposeUtils.commitKeyHash wrap things Compose already provides. ComposeUiNode.Companion supplies the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. ComposedModifierKt.materializeModifier does the materializing. The settings screen and the music row items are getting the same conversion, so this row should match them. The shared update path there is ComposeNodes.set, and the call between the key hash and the modifier becomes ComposeNodes.reconcile. I should still confirm that reconcile does what commitKeyHash did here, because the other screens used a differently named helper at that spot.

I considered leaving the Theme2 keys in place and only renaming the update helper. That would leave two sources of truth for the node setters, and the cover, column and menu nodes reuse the keys the row fetched. Taking setMeasurePolicy, setLocals, setKeyHash and setModifier from ComposeUiNode once, at the row, and reusing them below keeps that pattern with a single source. The nested nodes still set their key hash through ComposeSupport.setCompositeKeyHash with the shared setKeyHash. I am not changing that, but it needs a look to be sure it goes the same way as the row's reconcile path.

The two content lambdas passed to the icon button and the dropdown menu currently go through SearchUtils.composableLambda with only a key, the block and the composer. ComposableLambdaKt.rememberComposableLambda also takes a tracked flag and a changed mask. I'll pass true and 54, the same mask the row policy call uses. I'll keep the keys -495648075 and 2012960892 unchanged so slot identity does not shift across recompositions. The remembered toggle action is compared against ComposerKt.Empty, which is currently typed as EmptySlot. I'll hold it as Object so the comparison no longer depends on that EmptySlot type.

There are some edge cases to watch. On first composition createNode must still run for every node, and on later passes useNode must run, so the inserting check stays per node. The menu branch is conditional, so its node and its endNode and end calls must stay balanced when the menu is absent. The expanded state read that drives dropdown visibility must still happen after the icon button's lambda is remembered. Imports for ComposableLambdaKt, ComposedModifierKt, ComposeUiNode and kotlin.Unit go at the top. The other screens need the same swap, and I should check for any remaining callers of the old helpers before deleting them.

A test should compose a playlist row both with and without the overflow menu and check that the cover, title and subtitle render. It should recompose with a changed playlist name and confirm the nodes are reused rather than recreated. It should toggle the menu and confirm the dropdown shows its three items with the given labels and that each item fires its callback. It should also check that dismissing the menu collapses the shared expanded state.